The names in DoubleArrayList's growth code are misleading. setSize takes a parameter called "index" that is really the new size, and its javadoc says so. ensureCapacity uses a local called "size" for the new array length, which is easy to confuse with the list's size field. add uses "index0". Rename these so each name says what the value is, with no change in behaviour.

At present, setSize(final int index) calls ensureCapacity(index) and then stores that value in this.size. So "index" is the new size, and the javadoc line "@param index the new size" already admits it. In ensureCapacity, the local "size" starts at values.length, becomes 1 when that is 0, and is doubled with a left shift until it reaches needed. That value is an array capacity, but it reads like the field this.size. In add, "index0" is just the slot where the value goes. I am renaming the setSize parameter to size and updating its @param tag, the ensureCapacity local to capacity, and index0 to index, and I am fixing the comment in add to match. The comments and logic otherwise stay as they are.

This is a pure rename. The shift loop, the zero-length special case, and the write-after-grow order in add all keep their current behaviour, so no edge case changes. The parameter name of a public final method is not part of its binary signature, so callers are probably unaffected, but any docs that refer to the old name still need a look. Existing tests should pass unchanged. One check worth keeping is that growth from empty goes 1, 2, 4 and that add still sets the element after resizing.